The books need to run work such as recalculations in the background, and today there is nowhere to send it. The shared pool only keeps spare objects by class for reuse, which does not help with this. What is wanted is one background queue that books share once they ask for it. It should run tasks in the order they arrive on a small, fixed number of threads, and refuse new tasks once a set number are waiting. It should also be able to drop waiting tasks. A task that fails must not stop later tasks, and an idle queue must not keep the program alive.

Right now ObjectPool is a reuse cache. It keeps a map from class to a list of free instances. `take` pops the last one or returns null, and `give` adds one unless `maxSize` of that class are already kept. `initialSize` only sizes each new list. Nothing in it runs anything, so it cannot back background recalculation. I am turning the same class into a bounded task queue. The two-int constructor stays, but its arguments now mean threads and capacity, and I clamp threads to at least 1. Every caller of `take`, `give` and `size(Class)` probably needs a look, since those methods go away.

I could start all the workers in the constructor. Instead I start them on demand inside `submit`. If a worker is idle, I `notify` one. Otherwise, if `started < threads`, I start another daemon thread named "book-worker-n". This way a book that never submits anything costs no threads, and the daemon flag keeps an idle queue from holding the JVM open. `submit` returns false once `tasks.size() >= capacity`, which makes a capacity of 0 refuse everything. `clear` empties only the waiting tasks, so a task that is already running finishes. `size` now counts the waiting tasks.

Each worker takes tasks with `removeFirst` under the lock and runs them outside it, so a long task does not block `submit`. The worker catches and ignores any Throwable, so one bad task does not kill it. If a worker is interrupted while waiting, it lowers `idle` and `started` and exits, and a later submit can start a replacement. `idle` counts workers parked in `wait`, and that count lets `submit` choose between waking a worker and starting a new one.

Workbook also has to change. It needs `getPool` to return null until `ensurePool` is called, and every book must then get the same instance. The tests should pin that sharing down, and that a submitted task actually runs. With one thread and a capacity of one, I will block the running task and check that the first extra submit is accepted and the second refused. After `clear` and releasing the blocked task, neither extra task should run, and a new submit should still be accepted and run.